Delayed mail doesn't wait. Passing a future time to sendLazyMail stamps the record with the current time, and the queue sender picks it up on its next run. Sending also fails silently when the mail server is unreachable or rejects the message, and such mail looks as if it went out. Delayed mail should stay queued until its time. Failed sends should be reported as failures and recorded as unsent. The mail tests should cover both cases.

Today sendLazyMail ignores its date argument and just calls sendMail for each item. The record's sendTime is always formatted from new Date(), and getSystemEmailList returns every state "2" row regardless of time. So a delayed mail is sent on the very next ebmSendEmail run. To fix this, MailSenderInfo needs to carry a send date. sendLazyMail sets it, and the record uses it when present, falling back to now. The DAO query then only returns rows whose sendTime is already past. sendTime is a formatted string, so I rely on "yyyy-MM-dd HH:mm:ss" comparing in the same order as time. In FreeMarkMailServiceImpl, a non-"OK" return from callMethodHandler has to become an exception, and template errors have to be rethrown instead of swallowed. When sendMail(info) returns null, the list overload should count the whole info as failed.

For the tests, the delayed case sends to a unique address one hour ahead and then runs ebmSendEmail. It asserts the row is still state "2" with sendTime equal to the given date, then cleans up. The failure case stops the SMTP stub, sends one mail, and expects a returned failure list of size 1 and a row in state "0". I probably need to check that stopping smtp doesn't break later tests in the class.